The click handling in the goods list still calls the old static helpers for page-time tracking and for clearing expose tags. Those helpers are being retired in favour of the tracker handling its own state changes and a plain expose-tag utility. The dispatcher must move to the current APIs. It should keep the same behaviour: a size-recommend click records the exposure state for that goods item, and an expose click clears the view's tag before the click is reported.

Today, when the size-recommend entry is clicked, ClickDispatcher looks up the tracker with GoodsPageTimeTrackers.getOrCreate(skuItemBean.goodsId) and marks it not visible. It then passes that tracker, State.SIZE_RECOMMEND_EXPO, the wall-clock time and a trailing literal 4 into the static GoodsPageTimeTracking.changeState. Only after that does it navigate. The expose-click branch calls AppUtils.clearExposeTag(view) before it builds the "click" event through the TrackingBeanConverter. Both helpers are the old style. The tracker now has its own onStateChange, and clearExposeTag is a top-level function in app.util. So the static wrapper and the AppUtils holder should go from this file.

I am calling onStateChange on the tracker directly rather than keeping a thin static shim. A shim would only keep the indirection alive. The method takes just the state and the timestamp, so the literal 4 is dropped. What that value meant is unclear to me. Before I settle this, I want to check that nothing in the tracker's state handling relied on it. The order stays as the comment describes: the tracker is marked not visible first, then the state change, both for the same goodsId. Both calls go through getOrCreate, so they should reach the same tracker instance. The imports need matching edits: drop GoodsPageTimeTracking and swap AppUtils for the function import. Other callers of the old helpers probably need the same treatment and still need a look.

A test should click the size-recommend entry and check three things. The tracker for that goodsId ends up not visible, its state becomes SIZE_RECOMMEND_EXPO with a current timestamp, and navigation still happens with CallbackRouter code 2. A second test should confirm that an expose click clears the tag on the view before the click event is reported.